The gated init callbacks still reach into `MediationInitializer` and check `status == ConfigStatus.SUCCESS`. The initializer has moved to `AdInitializer`, and config loaders now expose `requestStatus` with `LoadStatus` values. The callbacks need to follow so two-scene init can still report one error or complete.

`PrimaryGatedInitCallback` sends its first error through a shared `errorReported` flag. On success it combines scenes only once the pending scene config's loader has succeeded. Both steps still name `MediationInitializer`, and the success step reads `BaseConfigLoader.status` against `ConfigStatus.SUCCESS`. The initializer is now `AdInitializer`, and the loader state is `requestStatus` with `LoadStatus`. Probably the old names no longer resolve, so I am renaming the references here rather than adding a forwarding shim. The logic stays as it is: the compareAndSet gate, the cast to `BaseConfigLoader`, and calling `combineScenesAndSucceed` only when the other config is SUCCESS.

`SecondaryGatedInitCallback` gets the same rename, checking `sceneConfig` instead of `pendingSceneConfig`. I still need to confirm that `AdInitializer` exposes `pendingSceneConfig` and `notifyInitError`. A test should check three things. When both callbacks fail, exactly one error is reported. When one scene succeeds early, nothing combines. When the second scene succeeds after the other is SUCCESS, `combineScenesAndSucceed` is called.